The signature and photo screens for a record-work entry load their images from the picture host over plain HTTP. This happens across several screens in the app. Every image request should go over HTTPS instead, so pictures still load where cleartext traffic is refused and the transport is consistent.

In RecordworkDetailShowSignPhotoActivity, the server response gives relative names for the signature and the photo. When a name is non-null and non-empty, the code appends it to a hard-coded "http://" host prefix and hands the URL to Glide for ivSign or ivPhoto. Otherwise it falls back to R.drawable.portrait. The only problem is the scheme in that prefix. The fallback branches and the empty-string checks are fine, so I leave them as they are.

I could pull the base address out into one shared constant. The same literal prefixes are repeated across many activities and fragments, though, and they point to several different hosts. The smallest consistent fix is to change "http://" to "https://" at each call site and leave the relative-path joining alone. That means sweeping the other screens too: BaseInfoFra, ManagersWorkerFra, NoMatchingActivity and the FullScreenDialog URLs, among others. A test should check that a non-empty name produces an https URL and that an empty name still shows the default portrait.